The lessons' MP3 sounds are never heard. A clip can only be opened with uncompressed samples, so opening one on a compressed stream fails. The failure is caught and logged only as a debug note, and the lesson carries on in silence. WAV sounds keep working. Compressed sounds should play the same way, at their own rate and channel count, so that lessons come with the audio their authors intended.

Right now the play method hands the stream from AudioSystem.getAudioInputStream(url) straight to clip.open. For an MP3 that stream carries an encoded format, which a Clip rejects. The exception goes to the catch that prints "Sound %s not played" through SrcInfoFlagged, and that catch treats it like a missing audio device. The fix is to convert before opening. If the format's encoding is already PCM_SIGNED or PCM_UNSIGNED, I pass the stream through untouched so WAVs behave as before. Otherwise I ask AudioSystem for a PCM_SIGNED stream at 16 bits, keeping the source's sample rate and channels, with frame size channels × 2, frame rate equal to the sample rate, and little-endian byte order. I wrap the converted stream in the existing try-with-resources so it is still closed after open.

Converting in one step from the encoded format is the direct route. It depends on an MP3 decoder provider being on the classpath, which probably means a dependency change elsewhere that still needs a look. Without the decoder, getAudioInputStream throws and the same catch logs it, so behaviour degrades as it does today. I make the helper public static and ScriptPrivate so a test can call it. A test should pin that a PCM stream comes back as the same instance, and that a compressed input yields PCM_SIGNED with 16-bit samples and the original rate and channels.